The web-based player activity still calls the immersion-bar and JS-bridge code through short, unclear names. That makes the status-bar setup and the web view messaging hard to read, review and safely change. The shared debounced click listener this screen uses has also moved to another package, along with the image loader entry point. The player should use the readable names for all of these, like the other activities being updated at the same time. Its behaviour must not change: full-screen with hidden bars, the same JS handler names, and the same pause, resume, seek and secondary-progress calls.

Right now `init` sets up the window with a chain like `i_2.Z2(this).P(false).D2(true).O0(b_2.FLAG_HIDE_BAR).Q0()`. The intent is clear only from context. It sets up an immersion bar for this activity, turns off fitting system windows, uses a dark status bar font, hides the bars with the hide-bar flag, and applies the result. The web view works the same way. Handlers are registered through `webView.x(name, new WVJBWebView.k_2<Object,Object>() { a(data, n_2 callback) })`. Commands are sent with `n("pause")`, `n("resume")` and `o("seek", seconds)`. Nobody can tell from these names what each call does without tracing it, and that is the real problem. A reader has to guess that `x` registers a handler and that `n` and `o` call one.

I will switch to the readable surface. That means `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).hideBar(BarHide.FLAG_HIDE_BAR).init()` for the window, `registerHandler` with `WVJBHandler`, whose method is `handler`, and `WVJBResponseCallback` for the callbacks. The outgoing calls all become `callHandler`, with or without an argument. The sibling activities are getting the same treatment: CreateGroup, BossInfoActivity, V3SettingActivity and VideoClassActivity all move to `ImmersionBar.with(...)` chains. So this file should follow that pattern rather than keep private wrappers or comments that explain the short names. Keeping the call shape one-to-one also keeps the two versions easy to compare.

The same pass covers two moves. The debounced click listener is now imported from `app.live.end.ThrottledClickListener` instead of `app.core.DebouncedClickListener`. The sibling files still override `onDebouncedClick` on it, so the anonymous subclasses for `playState` and `genLayout` can stay as they are and only the type name changes. The cover image load becomes `ImageLoader.load2(this, coverUrl, getBinding().viewBlack)`. I still need to check which `ImageLoader` this file resolves to and that `load2` takes a context, a URL and an image view and does the same work as `loadImage`. Otherwise the blurred cover behind the player could quietly change.

There are a few edge cases. `callHandler` has to accept both the no-argument form for pause and resume and the form with a `long` value for seek and setSecondaryProgress. The `long` will be boxed, which should be fine if the old `o` also took an `Object`, but I will confirm the overload resolves to the one with data and no callback. The three handler names, "getPublicInfo", "videoProgressListener" and "videoState", must stay exactly the same, because the page's script calls them by those strings. The bodies of the handlers still parse `data.toString()` as JSON and use the callback the same way, so only the signatures change. The hide-bar flag has to be the same constant, or the player would stop being full-screen.

Other call sites in the project probably still use the old short names, and they need the same edit or the build will break. The already-updated files suggest the sweep is happening across the codebase. I will check that `BarHide` and `ImmersionBar` resolve from `com.gyf.immersionbar` in this module's dependencies.

Compiling is the first check. After that, testing should lock down behaviour. Opening the player should still give a full-screen view with hidden bars and a dark status bar font. The page should still be able to call the three registered handlers and get public info back. Tapping the play-state button should still send pause and resume and swap the icon. Seeking should still forward the seconds value. Quick double taps on the controls should still be collapsed by the listener.